The host test helpers click and type by calling performClick, setText and performItemClick straight on views. Tests therefore pass when a user could not do the same thing: a button that is hidden, disabled, zero-sized, scrolled out of sight or covered by a dialog still gets "clicked", and list rows get clicked without ever being laid out on screen. The fm and quality module tests call the same raw methods.

Taps and typing in these tests should only succeed when a real user could reach the view. When they can't, the failure should name the view and give the reason. The module tests should be able to use the same checks.

Today `click` looks up the view and calls `performClick`, and `type` calls `setText` on the `EditText`. Neither checks whether the view is shown, enabled, sized or inside its window. `tapRow` is looser still. `row` inflates each row fresh through `adapter.getView(i, null, list)`, so the row it matches was never attached to a window. It then calls `performClick` on the outermost view of the row that has click listeners and shows the text, or falls back to `performItemClick` with a position it keeps in a static `rowPosition`. `tapRefreshableItem` adds one to that position by hand for the pull header. For a RecyclerView, `row` measures the list at a fixed 480 by 800 on its own. None of this matches what happens on the device, so a test can pass while a real user is blocked.

I want one entry point, `tap(View)`, that behaves like a finger. First it checks reachability. The view must be attached, `isShown`, enabled and have a non-zero size. I then ask its scrolling parents to bring it into view with `requestRectangleOnScreen` and require `getGlobalVisibleRect` to return a visible part. When any check fails, the message names the view (class, id entry name, text) and its parents' chain with their sizes, so the failure explains itself. After that I send a real touch-screen down and up at the centre of the visible part through Robolectric's UiAutomation injection, offset from window to screen coordinates so that dialogs and popups work. The events then go through the top window's dispatch, and a view covered by another view or window simply never gets the touch. Between down and up I idle the looper for 150 ms, past the tap timeout, so the view that takes the press shows as pressed.

The covered case needs care. If nothing in the tapped view's subtree or ancestry is pressed, but something in that chain is clickable, long-clickable or is a row of an `AdapterView`, then the press went somewhere else. In that case I send ACTION_CANCEL so the view that did take it doesn't stay stuck pressed, and I fail. Views that never take touches skip this check, because nothing would ever show pressed on them. `typeInto` runs the same reachability check and then sets the text. I won't fake IME key events, since setting the text is enough for what these tests assert.

Lists must be searched the way a user scrolls them. `row` now moves through positions with `setSelection` or `scrollToPosition`, idles, and looks only at the laid-out child views that are VISIBLE. `tapRow` taps the shown `TextView` that holds the text, or the row itself, so the touch lands where the list shows the text and the row's own handling decides what happens. The static `rowPosition`, the `tappable` search and the `ListAdapter` import go away. `tapRefreshableItem` becomes a call to `tapRow` on the inner list, because a real touch lets the ListView work out header offsets itself. For tests that pick by index I add `tapItem(list, position)`. It scrolls to the position and taps the child at position minus `getFirstVisiblePosition` for an AbsListView, or the view holder's item view for a RecyclerView. A holder that is null goes into `tap` as null and fails as "not there".

The fm and quality tests live in other packages and should use the same helper rather than get their own copy. So the class and `tap`, `typeInto`, `tapRow` and `tapItem` become public. I then switch their `performClick`, `performItemClick` and `setText` calls over to these helpers. Some of those tests may now fail for real reasons, such as a confirm button below the fold or a list that never lays out. Those failures are wanted, but each needs a look.

The tests to lean on are the existing flows, which should still pass through real touches. Beyond those, a tap on a GONE, disabled or covered view should fail with a message naming the view and the reason. A row that is only reachable by scrolling should be found and tapped.